The message work screen refers to its layout, its toolbar, the theme colour, its title and button strings, and its list item layout by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource, or crash, as soon as resources are added or reordered and the IDs are regenerated. The screen should refer to every resource by its symbolic name, so it keeps rendering the same layout, title, colours and "one key read" label across builds. This belongs to the same cleanup being done across the other activities.

Right now `MessageWorkActivity` returns a bare number from `initView`, and it passes bare numbers to `ImmersionBar.titleBar` and `barColor`, to `setTitle(getString(...))`, to `toolbarBack.setBackgroundColor(getColor(...))`, to the `MessageWorksAdapter` constructor, and to `tvRight.setText`. Those integers are whatever the resource compiler assigned at one point in time. Nothing ties them to the intended resources. Any change to the resource set shifts them, and the screen then inflates another layout, shows the wrong text, or throws a resource-not-found error.

The fix is to replace each literal with its `R` constant: `R.layout.activity_messagework`, `R.id.toolbar`, `R.color.yzgc_theme_color` (used for both the bar colour and the toolbar background), `R.string.backlog_message`, `R.layout.item_message_work` and `R.string.one_key_read`. I would rather not add a lookup table or resolve names at runtime through `getIdentifier`. Generated constants are checked at compile time and match how other code already refers to views. The sibling activities get the same treatment, and in `PrivateAgreementActivity` that includes importing the app's `R`. So I need to confirm that this file already imports the right `R` class, and I need to confirm that every named resource exists in the module. One detail needs care: `titleBar` should get `R.id.toolbar`, which is not necessarily the same view as `toolbarBack`, so I have to check the id in `activity_messagework` and not guess.

A plain compile catches any missing names. Beyond that, a test should check the behaviour on screen. Launching the activity should inflate the message work layout with the backlog title, and the right-hand text should read the "one key read" string. The list should bind rows using the work-item layout, and the toolbar background should carry the theme colour.